The TV screen's skeleton and header file imports MobileBaseHeaderPart, getSkeletonsHeaderItemSize, isPortrait and shimmer from coil.util, a package they do not belong in. The file should take them from the project's own base_ui packages so the module builds.

The file pulls MobileBaseHeaderPart, getSkeletonsHeaderItemSize, isPortrait and shimmer from coil.util, which is the image library's utility package and probably does not hold them. The project has its own homes for these. MobileBaseHeaderPart sits in base_ui.compose.mobile.components. getSkeletonsHeaderItemSize and isPortrait sit in mobile.components.cards, which another file in the same module also imports isPortrait from. shimmer sits in base_ui.compose.common.shimmer. The fix is to point each import at those packages rather than keep any coil.util reference. Sibling files get the same treatment, for example MobileRowsWrapperComponent moves to mobile.components.rows.

I also import androidx.compose.ui.unit.times. The file probably multiplies a number by a Dp somewhere, and that needs the extension in scope. The rest of the file needs a look afterwards. getSkeletonsHeaderItemSize now returns a Pair of Ints in dp, and shimmer() is a composable that returns a Modifier. Call sites must match those signatures. The check is mainly that the module compiles and the header skeleton still lays out.